Opening a DaoSession from our DaoMaster breaks as soon as any of the persisted entity types is touched: the home sections, accounts and credentials, creative-work ids and media, history entries, media metadata and users. The session looks up each DAO's configuration from the master, and none are there. We need every entity DAO registered so that sessions can be created and data can be read and written.

Right now the DaoMaster constructor that takes a Database and schema version only calls super(db, schemaVersion) and registers nothing. AbstractDaoMaster keeps a map of DAO configs, and the DaoSession probably builds each DAO by reading that map. Because nothing is put into it, the lookup comes back empty for every entity, and the session fails when it starts up or the first time a DAO is used. My fix is to call registerDaoClass for each DAO in the constructor. HomeSectionDao sits in the same package, so it needs no import. AccountDao, AccountCredentialDao, IdsDao, IdsEntryDao, MediaDao, HistoryEntryDao, MediaMetadataDao and UserDao come from the allaRa.android.core.repositories.model subpackages and must be imported. I'm also adding a short comment, so the next person who adds an entity knows to register it here.

The list has to stay in sync with whatever DaoSession creates, and that code still needs a check. The same goes for the table create and drop helpers, so that every registered DAO also has a table. A test should build a DaoMaster on an in-memory database, call newSession(), and get each DAO without an exception, plus do one insert and load round trip.